The comments on the system menu name table in Constants point readers to a FunctionMenuManager.openSystem method for the menu's own entries, and they never say which ids those entries use. The comments should name the right place and give the id range (134-145), so readers can find the code.

STR_MENU is a 200-slot table of system menu names indexed by FunctionMenu id. Its javadoc says the client names the chat link entries 66 and 76 and the player views 88-105, and it names "the entries that FunctionMenuManager.openSystem opens itself". The inline comment above the block that starts at STR_MENU[134] ("Cài đặt hệ thống") names openSystem as well. That method name probably no longer matches how FunctionMenuManager opens these dialogs, so I still need to check the manager. Either way, pinning the comments to a single method is fragile.

I'll name FunctionMenuManager as a whole, not some other method, and I'll add the id range 134-145 to the javadoc so it reads like the other ranges. I should confirm against the full block that the last entry really is 145. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.